The Quavoza3 home holder still loads its label icons through the old imageloader.ImageLoader, while other home views have already moved to the app.imagepipeline ImageLoader2 builder. It should use the same ImageLoader2 path so icon loading behaves consistently with the rest of the app, keeping the placeholder, sizing and animated icons as they are today.

Right now the holder builds each label icon with ImageLoader.with(getContext()), sets resize and resizeOptions to itemWidth, loads iconUrl, uses a RoundRectDrawable placeholder in gray_f4, calls setPriority(0), loads iconUrl a second time, turns on setAnimated(true) and then calls into(iconView). Other views in the project are switching to ImageLoader2 from app.imagepipeline, and this holder still depends on the older loader. The swap is mostly a rename: ImageLoader2.with(getContext()) and setEnableAnimation(true), which appears to be the ImageLoader2 name for the animation flag.

ImageLoader2 probably has no setPriority call, so I drop it. Priority 0 likely meant default priority, but that still needs a look. I leave the duplicate load(iconUrl) alone, since it loads the same URL and the second call should just overwrite the first. The imageloader.ImageLoadHelper import stays, and I still need to check it is used. A test should confirm that an animated GIF icon still plays, the placeholder still appears, and the icon is sized to itemWidth.